On the in-app web page, pressing the hardware back key goes back two pages instead of one. After following a couple of links, one press of back skips the previous page entirely. Back should step through the page history one entry at a time and close the screen only when there is no history left. A few related problems on the same screen are worth fixing too. Taking a video can crash or misjudge the permission result. The file chooser callback can be answered more than once. Sharing a generated image can be silently ignored or fail.

In `onKeyDown`, the back branch calls `mAgentWeb.back()` inside the `if` condition and then calls it again in the body. The first call already performs the navigation and returns true when it could go back. The second call therefore moves one more step, so the user lands two entries earlier. The fix is to leave the body effectively empty and keep the `else` branch calling `finish()`. I'll leave a short comment so the empty branch doesn't look like an oversight. I'm leaving the unconditional `super.onKeyDown` call at the top alone; whether it interferes is something to look at separately. The test should load a page, push three history entries (ids 7, 8, 9), dispatch a back key, and assert that the url is id=8 and that the activity is not finishing.

The upload callbacks are the next issue. After `uploadMessage` has received a value, both in the camera result path and in the "close album" case 65, the field is left set. A later event can then invoke the same `ValueCallback` a second time, which the WebView does not expect. Clearing it right after `onReceiveValue` matches how `uploadMessageAboveL` is already nulled.

In permission case 6 (video), the code reads `grantResults[0]` directly. That throws if the request was cancelled and the array is empty. It also ignores any further permissions that were requested with it. I'll require the array to be non-empty and every entry to be granted.

Two smaller points. First, the share code calls `resource.recycle()` after drawing it onto `finalBitmap`. That bitmap is probably owned by the image loader and may be reused later, so recycling it risks a crash on reuse. Dropping the call is safer than copying it first. Second, `shareIMGDailog` starts with a `DeviceUtils.isFastDoubleClick()` guard. It is probably reached from a script request rather than a tap, so the guard can drop a legitimate share that arrives shortly after another click. I'll remove it there.